Drawer sync for a package goes wrong in two ways. Items that have already been deleted from the Realm can still be processed. Shortcuts whose key belongs to a different package can be given the synced package's first resolved activity. Only live items should be touched, and a fallback activity should apply only to that package's own shortcuts.

In DrawerSyncTask the loop over targetKeys checks each Item only for null and an empty key, and then calls getKey(). A Realm object that was deleted earlier in the transaction is no longer valid, so reading it can throw or act on stale state. I'll add item.isValid() to that guard, ahead of the key read. Further down, when no activity is recorded under the key, activityInfo falls back to sampleInfo, the first resolved activity, whatever package the key names. So a shortcut for some other package can get bound to this package's activity.

I'll limit the fallback to keys whose first '/' segment equals pkgName, compared with TextUtils.equals. That is narrower than dropping the fallback, so the synced package's own shortcuts that have no exact match still resolve. For key.split("/")[0], I still need to check whether a key built only from '/' can reach this branch, since split would then return an empty array. Tests should cover an invalidated item being skipped, a foreign-package key not getting sampleInfo, and a same-package key still getting it.